The shared HTTP reply callback interface in sdk.core is named ResultCallback2. The name is unclear and suggests an older variant still exists. Rename it to something that says it handles a server response, and update every implementer and caller, so the SDK's callback plumbing reads clearly.

ResultCallback2 is the one interface every request callback implements. It declares onSuccess with the response string, onFailure with an int error code and a response, and onException with a Throwable. RemoteNotificationTestCallback implements it in Java, and the Kotlin callbacks such as PairingCallback, EstablishTrustCallback and TrustRequestCallback do the same. HttpRunnable, HttpTask, HttpCommunicator.sendAsync and sendLogs, and RegionAggregator.sendRequest take it as a parameter or field type. The "2" tells a reader nothing. I am renaming it to ResponseCallback and keeping the three method signatures exactly as they are, so behaviour does not change.

I could add a ResponseCallback that extends the old interface, or keep a deprecated alias. That would leave two names for one contract, so a plain rename is cleaner. Every implements clause, import, parameter type and doc mention has to move, including the CallbackAdapter comment and any fully qualified sdk.core references. Test doubles probably need the same update. A build that compiles, plus the existing callback tests passing unchanged, is the check.